Two problems on the Lotus "select data to recover" wizard page. First, when browse results span several browse times, the entries from earlier time groups pile into later ones. Second, asking for older file versions on non-Windows clients fails or returns nothing for non-ASCII file names. Each browse-time group should list only its own entries, and loading more versions should work on every platform.

In the loop over recvMap, each entry builds a "browse time" attribute from the key and walks the path list. The entries list, entriesAl, is declared before the loop and never reset, so every time group after the first still carries entries from the groups before it. The simplest fix is to give entriesAl a new GtAttrList at the top of each pass. I still need to check that nothing after the loop expects entriesAl to hold everything, and whether the list built for each group is stored by reference, since that would make resetting it necessary anyway.

In the versions dialog, fileName is read from the panel's "versions_file_name" attribute and passed straight to getVersions. On non-Windows clients the query probably needs the name in the same conversion that other calls get through MBT.mbstombts. So I convert the name only when wizardPlugin().isWindows() is false and leave Windows as it is. A test should check two things: each group holds only its own paths, and a multibyte name on a non-Windows client returns more versions.